The delivery order mapper no longer fits the reworked active-order model and does not build. The delivery active-order type has new field names and drops several fields. The payment method on a delivery order can now be missing. The cost is meant to carry the route distance, not an ETA. I want a delivery order to map cleanly into an active order again, with the same data as before where it still exists. A missing payment method or promo code must not crash the mapping. Until this is fixed, delivery orders cannot be shown as active orders.

Today `DeliveryOrderMapper.map` builds a `DeliveryActiveOrder` through underscore-prefixed arguments: `_parameters`, `_driver`, `_routePoints`, `_routeOverview`, `_destinationAddress`, `_editableState`, `_costRate` and so on. It gets the idle state from `Idle.create()` and reads `payment.paymentMethod.id` as if the method were always present. `buildCost` adds the city and suburban distances, turns the sum into an ETA with `etaFrom`, and copies that into the mapped cost. The model has moved on. The constructor now takes `UID`, `parameters`, `creationTime`, `idle`, `createdBy`, `paymentMethodId`, `paymentType`, `discount`, `cancelReason` and `orderSystem`. The route points, route overview, destination address, editable state and cost rate are gone, and `paymentMethod` is nullable. So the mapper no longer compiles.

I will rewrite `map` against the new named parameters and drop the arguments that have no counterpart. I will keep the same sources for each value: the dash-stripped id, a fresh `Date()` for the creation time, and `CreatedBy` from the creator's id and name. Because `removeDashes` now lives in the base data util package, I will import it from there. The idle default becomes `Idle.createDefault()`. For the cost, I will copy the city-plus-suburban sum as a float into `distance` and stop calling `etaFrom` here, and I will fix the doc comment to match. I could keep computing an ETA and store it elsewhere. But the cost model now wants a distance, and the sibling event mapper makes the same switch, so the two stay consistent.

`discount` is filled by `VehicleMapper`, which now maps the payment to a nullable `Discount` built from the promo code. An order without a promo code should yield a null discount. Edge cases: a missing payment method has to produce an empty `paymentMethodId` and a null `paymentType`, both through safe calls. A missing debt still falls back to `0f`. `buildCost` still returns null whenever `RouteSegmentMapper` maps the payment to null. In `buildParameters` the payment method id needs the same safe call, and `emptyList()` can rely on type inference.

The same migration touches `EventOrderMapper`, which now reads `orderState` and `orderId`, and `OrderDetailsMapper`, which builds a very different `SharedOrder`. `Contact` gains `getId`, which probably backs access to `creator.id`. Other callers of `DeliveryActiveOrder` and `etaFrom` still need a look.

A test should map an order with city 4000 and suburban 1500 and check that the cost distance is 5500f. It should also check that `UID` has no dashes and that `orderSystem` is `DELIVERY`. Further cases: a null payment method gives an empty id and a null type, no promo code gives a null discount, and a null debt gives `Debt(0f)`.